Subclasses of BottomSheetAlertDialog name their two button labels in three or more ways: getConfirmButtonRes/getCancelButtonRes, buttonTextRes/negativeButtonRes, and confirmLabel/cancelLabel. This is confusing, and overrides can drift. Every dialog should declare its labels through one consistent pair of primary and secondary names.

WarehouseValidationSuggestion still overrides the function form, getConfirmButtonRes returning operator_bulk_update_title and getCancelButtonRes returning warehouse_verification_select_another. Other dialogs use buttonTextRes/negativeButtonRes or confirmLabel/cancelLabel. The naming is spread across several styles. The base class now probably offers primaryButtonRes and secondaryButtonRes as the single pair to override, and the older names go away. I'll need to check it. I'm picking the "primary/secondary" vocabulary over "confirm/cancel" or "positive/negative" because the base already uses isSecondaryEnabled, and because a label such as "select another" isn't really a cancel.

Here the change is only a rename to property overrides. The string resources stay the same, and primary still maps to the same button. The getMessage placeholder order is left alone. Every other subclass must move over at the same time, including the ones that set the secondary to null and ScrapRemovalComplete with its mutable var, or it won't compile. A test should check that this dialog's primary and secondary labels still resolve to the same two strings as before.